The masked text field gets two things wrong today. When a mask contains a character above plain ASCII, such as a degree sign, the field treats it as a mask placeholder and does not show it as fixed text. Letter positions are also too strict: an 'L' position rejects uppercase input and a 'U' position rejects lowercase input. Users should be able to type a letter in either case and have the field convert it to the case the mask asks for, while non-ASCII literals display as written.

Mask characters go into displayMask shifted up by LITERAL_SENTINEL, and anything below that value counts as a literal. With the sentinel at 128, any literal at or above 128 looks like a shifted mask character. A degree sign is 176, and 176 minus 128 is '0'. The switch in isValidData subtracts LITERAL_SENTINEL and would read it that way. I am moving the sentinel to 0xE000, the start of the Unicode private use area. Real mask text almost never uses those code points, so degree signs and other accented or symbol literals stay below the sentinel. The comment in isValidData that gives '#' as 163 needs to say 0xE023. parseMaskString, and anything else that shifts or un-shifts with this value, probably needs a look so nothing still assumes 128 or an 8-bit range.

For letters, the 'L' case currently fails unless c is between 'a' and 'z', and the 'U' case fails unless c is between 'A' and 'Z'. Both branches already try to convert case, but the strict range checks leave that conversion with nothing to do. I'll make both positions accept either ASCII case and leave rejection for non-letters. The character is stored by the insert path, which calls setCharAt at getCursorPos with the raw c. So I also apply the case change there, by comparing displayMask at the cursor with 'L' or 'U' plus LITERAL_SENTINEL, adding or subtracting 32 for ASCII letters only. This keeps the stored buffer consistent however the validation branch handles c.

Tests should cover several things. A mask containing a degree sign must show it as a literal. Typing 'A' into an 'L' slot must store 'a', and typing 'b' into a 'U' slot must store 'B'. Digits and punctuation must still be rejected in letter slots. A space at a letter position should still be allowed when allowSpaces is set.